The privacy agreement summary dialog no longer builds: its shared click handler for the agree and disagree buttons is passed in a form the project's base click-listener helper does not accept. It should compile again, with agree and disagree behaving exactly as before.

Right now `initView` hands the two buttons and a trailing lambda to `setOnClickListener`. Inside, a `when` on the clicked view reports `true` for agree and `false` for disagree. Any other view leaves through `return@setOnClickListener`, and `finish()` runs only after a result has been reported. The helper's parameter is probably a `View.OnClickListener`. That is a Java interface taken by a Kotlin function, and the compiler in use probably won't SAM-convert a bare lambda there. The same pattern is being fixed in `EditDialog` and `RegisterVerifyCodeFragment`, which also lose their trailing-lambda form.

I'll keep the list argument and pass an explicit `View.OnClickListener { }` as the second argument. Once the lambda sits inside that SAM constructor, the early-return label has to become `return@OnClickListener`. That is the one behavioural spot to get right: an unmatched view must still return without reporting or closing. I prefer this over changing the helper's signature, because other callers rely on it and they are being converted the same way. A test should click each button and check the reported boolean and that the dialog closes.